In the monthly drinking view, deleting a water record lowers that day's bar, but the month's total and daily average stay as they were until the data is reloaded. The average also keeps counting a day whose records have all been deleted. The summary figures should update right away and match what remains. The background load of the month's data also writes the fragment's shared state off the main thread and still updates views after the fragment is detached. Loading should hand its results to the fragment only on the main thread, and only while the fragment is attached.

Right now the AsyncTask fills the fragment's startTimeStampOfMonth, endTimeStampOfMonth, waterModels and values from doInBackground. The delete handler and the chart setup on the main thread read those same fields, so a delete during a load can see half-updated state. onPostExecute also touches tv_total_drink and the charts without checking that the fragment is still attached. I plan to give the task its own fields with the same names. Inside the inner class they shadow the fragment's fields, so the existing assignments in doInBackground land in the task's copies without further edits. Then in onPostExecute I return early when !isAdded() and otherwise copy the results onto the fragment with DrinkMonthFragment.this. This is less work than adding locks or rewriting doInBackground to return a result object.

One subtlety is values. If the task leaves its values null, I keep the fragment's existing map and also point the task's field at it. The rest of onPostExecute reads the unqualified name, which now resolves to the task field, so it would otherwise see null.

For the summary after a delete, subtracting from the stored totals would repeat the stale-average problem the old comment admits. Instead I recompute in a helper. It sums getWater() over waterModels whose time is at or after startTimeStampOfMonth and before endTimeStampOfMonth. It divides by the number of distinct days from TimeUtils.getDayIndexOfMonth, and shows 0 for a month with no records. A day emptied by a delete stays in values with 0 but drops out of the average, so I am updating the comment to match. This only works if the delete handler has already removed the deleted record from waterModels before I recompute; I need to check that path. The helper also assumes waterModels is not null when a delete arrives, and that depends on a load having finished first.

Tests should pin down three things. After deleting one of several records on a day, the total drops by that amount and the average is unchanged in divisor. After deleting a day's last record, the average's divisor shrinks. Finishing a load after the fragment is detached must not touch views.